The product data source declarations no longer agree with the repository that uses them. Many endpoints wrap their payload as a nullable type inside BaseResponse, while the repository now exposes non-null flows. Some of its calls use named arguments that the interface does not declare. A few query values that callers may not have, such as the product `type` and `reviewIds`, are typed as required strings. The goal is consistent, single-level nullability across the product endpoints. Callers should be able to omit those optional query values without the requests changing shape, and the repository layer should build cleanly.

Today ProductDataSource declares most payloads as BaseResponse of a nullable type. Examples are SearchResult?, WholesalePrice?, HomeSegment?, PromotionResponse?, ReviewProduct?, Review?, TypeSenseFilter? and ProductResponse?. The repository comments talk about a "missing data" case and about a 2xx reply whose data is null being treated as a failure. So BaseResponse probably already models an absent payload, and marking the type argument nullable as well puts a second layer of nullability on top. Repository methods like getProductList want to return Flow<BaseResponse<SearchResult>>. Kotlin generics are invariant unless declared otherwise, so BaseResponse<SearchResult?> will probably not flow into BaseResponse<SearchResult>. That mismatch is the core problem.

There is also a call-site mismatch. The repository calls getProductList(queryMap = ...) and getProductReviews(..., queryMap = ...). Both interface methods name that parameter request, so those named arguments do not resolve. getHome is called with path and apiPath. The interface documentation describes a {home} segment, so its parameters are probably named home and platform, and I need to check that before I change the call. I will fix the named arguments in the repository rather than rename the interface parameters. The interface names match the documented path segments, and other callers may already depend on them.

Rather than dropping the `?` from the payload types, I could keep it and unwrap it in the repository. That would add another null check to every call. It would also leave each endpoint with two ways of saying "no data", the null data field and a null type argument. Dropping the `?` from the type argument keeps one source of truth, the data field on BaseResponse. Converters like Gson ignore Kotlin nullability at runtime, so parsing behaviour should not change. The compile-time types just get simpler.

For the parameters, I want getProduct's `type` and getListMediaOfReview's `reviewIds` to accept null. The repository's getProduct takes a nullable version that feeds straight into `type`. Retrofit leaves a @Query parameter out of the URL when its value is null, which is the same behaviour the file already documents for customer_id. A null value therefore produces a request without that key. It does not send an empty or "null" string. getProduct's id path is already nullable, and I leave that alone. The sibling data sources are being brought into line in the same way. SmartRetailDataSource's getProduct and UserDataSource are examples, so the conventions will match across modules.

Beyond the repository signatures for getHome, getProductLastSeen, getProduct, getProductList, getBrands, getProductAssets and getProductReviews, anything that consumes these flows has to drop its now-redundant safe calls or nullable collectors. That includes view models, use cases, and fakes or mocks of ProductDataSource in tests. Their generic types must match the new declarations or they will not compile. I also need to look at the remaining repository methods for getPromotionPrice, searchProduct, getPromotion, getTypeSenseFilter, getRecommendationProduct(s) and the wholesale price, so that their declared return types drop the nullable payload too.

A test should pin down the wire behaviour. Against a mock server, getProduct with a null type should send no `type` query parameter. getListMediaOfReview with null should omit `reviewIds`, and with a value it should keep it. At the repository level, getProductList should emit the whole body on success. Both the null-data case on getProductAssets and the empty-list case on getProductLastSeen should keep their documented outcomes, so the tighter types do not quietly change how missing data is handled.